The text question card in a learning activity does not work when its answers come from the seed data. Gson parses answer objects as maps with "text" and "correct", and the card drops those, so no options appear. The card also needs to show its options and take taps when it sits inside the activity's scrollable list of patterns. Users should be able to pick a wrong answer, see it marked wrong, then pick the right one and see it marked right.

TextQuestionPattern builds its options from a List of answers. Each item is turned into an AnswerDisplay only if it is an Answer or a plain String, and a String always counts as wrong. When the content comes through Gson, answer objects probably arrive as Map instances keyed by "text" and "correct". Those fall into the else branch and become null, so the options vanish. I'll add a Map case. It reads "text" as a String, skips the item if that is missing, and treats the answer as correct only when "correct" is exactly true. A missing or non-boolean value then counts as wrong. I'll also update the KDoc to list maps as an accepted form. FillTheGapsPattern has the same problem and needs a matching map case.

The options are a LazyColumn, and the card lives inside the list of patterns, which probably scrolls vertically. A nested lazy list with unbounded height in the same direction fails at measure time. The simplest fix is Modifier.heightIn(max = 480.dp), which bounds it while keeping lazy items. Turning it into a plain Column would also work, but it would change how long option lists render. A test should open the video activity, choose "Doctor" and check for "دوباره تلاش کن", then choose "Teacher" and wait for a second "درست!". It needs a taller screen qualifier because the card sits below the fold.